The likes bottom sheet is being renamed to LikesFragmentBottomSheet, and every reference to the old class name needs to follow. That includes the close-button handling in FragmentClickListener3, so the project keeps compiling and dismissing the likes sheet still works.

In FragmentClickListener3, type 15 casts the held fragment to LikesBottomSheetFragment and calls dismiss() on it. The sheet is being renamed across the code base to LikesFragmentBottomSheet. Once the old class is gone, both the import and that cast break. The fix here is only a reference update: swap the import and the cast target. The dismiss behaviour for type 15 stays as it is, and the other type branches are untouched.

The rename also reaches other callers. The comment and post-likes click listeners, the scroll listener and the result dispatcher all need the new name. Their factory calls change to go through LikesFragmentBottomSheet.Factory.newInstance without the trailing int argument. I still need to search the project for any leftover mention of the old name, including layouts or navigation files. A quick check would confirm two things: that clicking the type-15 control on the likes sheet still dismisses it, and that the cast no longer fails at runtime.